When a `sendsms` or `pushnotify` statement fails because the SMS or push service cannot be reached, the error does not point to the script line that ran the statement. Such a service failure should be reported as an ExecutionException carrying the line of the statement itself, as `sendmail` failures already are, so script authors can find the failing call.

In SMSTask and PushNotificationTask, the call to `function.execute(...)` for the configured service runs with no catch around it. When the integration URL is unreachable, the ExecutionException that comes up from the service layer probably has no line set (-1). The script author then gets an error they cannot place. MailTask already handles this: it catches the exception, gives it the statement's line when the line is -1, and files it. I'll follow that same pattern in both tasks. I'll use `statementTree.getLine()` and then `fileError(ex)`, and keep any line the exception already carries. Remapping every exception higher up in the engine would be the other route, but that would hide lines the service reports itself.

For the test, I'll point the "sms" and "pushnotification" integrations at a closed local port. I'll run a two-line script whose second line is the service call, and assert that `ex.getLine()` is 2. In a finally block I'll restore the integration URL so later tests keep working.